Device screens read a host's state from DeviceStatusManage's status map and cast every value to Integer by hand before comparing it with 5. The casts are noise. They also hide from the compiler any wrong value type in the map. The reads should rely on the map's declared value type, and each screen's online/offline decision must stay exactly as it is.

In this activity, dampnessStatus is loaded from hostDeviceStatusDao. If DeviceStatusManage.getDeviceStatus().get(Uid) is non-null, it is cast to Integer, and any value other than 5 sets dampnessStatus to null, so the panel opens offline with a reading of 0. The cast is there because the map's values were probably untyped. Once the map is typed with Integer values, the cast only adds clutter. Calling intValue() on the result directly keeps the same comparison. I am removing the cast rather than adding a local variable or reshaping the condition. That keeps the edit mechanical and the logic identical.

The null check must stay first. Without it, intValue() on a missing entry would throw, and a missing entry has to keep the cached status. The same cleanup applies wherever the map is read: SmellActivity, AirInControlActivity, WaterSensorActivity, SmartScenePanelActivity, MainFrameMessageActivity, TemperatureActivity, DoorSensorActivity and ZxLockMainActivity. In those files, == 5 and != 5 against an Integer unbox to an int comparison, which is fine after the null guard. A test should pin down three cases: state 5 keeps the cached status, any other state nulls it, and no entry keeps it.